The constructors of AbstractMainPanel take a String parameter called documentType, but it is only used to build the footer's copyright line ("© 2012 … (vX)"). The boolean addMenuBar only decides whether the File menu goes onto the menu bar. The Edit menu and the bar itself are added either way. These names mislead anyone building a panel or overriding createFooterPanel into thinking they pass a document kind or turn off the whole menu bar. The parameters should be named for what they actually do, with no change in behaviour.

In AbstractMainPanel, the three-argument constructor forwards its String to the four-argument one. That constructor passes it only to createFooterPanel, which puts it into the label text after "© 2012 " and before the version in parentheses. Nothing else in the constructor I'm looking at reads it. So the value is a copyright holder, not a document type. The two-argument constructor passes "AT", which fits a company name rather than a document kind. The boolean addMenuBar guards only menuBar.add(fileMenu). The EditMenu is added whether it is true or false, so calling it addMenuBar overstates what it controls.

I'll rename the String to copyrightHolder everywhere it appears: both constructors, the call to createFooterPanel, and that method's own parameter and label text. I'll rename the boolean to addFileMenu. This is a rename only. Parameter names don't affect Java call sites or overriding, so subclasses and callers keep compiling and running as they do now. Javadoc or subclasses that override createFooterPanel with their own parameter name probably also say documentType and are worth a look for consistency. The other choice would be to change the code to match the names, for example making the boolean hide the whole bar. That would change behaviour for existing callers, and nobody is asking for that.

No logic changes, so no new test is strictly needed. If a footer test exists, it should still confirm that createFooterPanel builds "© 2012 <holder> (v<version>)" from the given string. It should also confirm that passing false for the boolean drops only the File menu and leaves the Edit menu in place.